The post detail screen's view model carries its own private copies of the ad loading logic, for the post's ad and for the related-posts ad slots. Separate ad-loading coroutine classes already exist for this same work, but the view model does not use them, and they have fallen out of step with the screen state and component signatures they call. The view model should run ad loading through those shared classes, with only one implementation. The helpers, the adapter and the reply view holder should compile against the current screen state, layouts and callbacks, so the ad behaviour can be tested on its own.

Right now loadAd launches on ioDispatcher and calls a private loadAdData. loadRelatedPostsAd reads the category id from screenData first, while it is still on the calling thread, because LiveData should not be read off the main thread. It then launches on ioDispatcher and calls a private loadRelatedPostsAdData. The same steps also live in LoadAdCoroutine and LoadRelatedPostsAdCoroutine, which take the view model as a parameter. Two copies of one flow means they drift apart, and the helpers already have. They call PostDetailScreen.copy with ad, categoryName, relatedPostsAd1 and relatedPostsAd2. Those names should be adValue, category, relatedPostSlot1 and relatedPostSlot2, so the helpers probably no longer compile.

I'll have both launch blocks build the helper with this@PostDetailViewModel and call run(). The helpers reach into the model for adServerUseCase, getPostCategoryUseCase, mainDispatcher, liveScreenData, screenData and displayPost. Those members other than liveScreenData go from private to internal. I'm also making _highlightedResponseId internal, probably for the same kind of outside access. I could make the view model the only implementation and delete the helpers instead. I prefer moving the logic out, because it is easier to test without building the whole screen and it matches what the project already has. Making members internal keeps them inside the module. The private loadAdData and loadRelatedPostsAdData probably become unused and should go, but I need to check whether anything else calls them.

Some behaviour has to carry over exactly. In the post ad flow, only the first ad of each emission is used. An empty list leaves the current ad alone but still calls displayPost. The related-posts helper uses a null category name when there is no category, and publishes it with postValue because it runs off the main thread. In the collected list it maps POST_DETAILS_MP_1 and POST_DETAILS_MP_2 to the two slots. The when over adLocation needs an else branch that ignores any other location. Each update copies the latest screenData, so fields written by earlier steps have to survive.

Other call sites have drifted too. The reply reaction callback's second argument must accept a nullable ReactionType in both the adapter and the view holder. ReplyLayout.displayReply now takes reply and onReplyClicked as parameter names. PostOrigin is built with isGroupFeed and trackForTeaserExperiment, and AdvertisementFlatView takes addLine. The default placeholder generator and the related-posts error handler should point at AvatarResIdFunction and LoadRelatedPostsErrorHandler; I still need to confirm those exist and behave as before. HomeFeedViewModel gets a similar treatment: some members become internal, and collecting businessAggregatorInView also applies the in-view change.

Tests should cover the following. An ad emission sets adValue and redraws the post. An empty emission keeps the previous ad and still redraws. The MP_1 and MP_2 slots land in relatedPostSlot1 and relatedPostSlot2. Any other location is ignored. An absent category skips the category lookup and produces a null category name.